The in-app updater in UpdateActivity cannot save the downloaded APK. Its download directory is built from the server's base URL, which is not a path on the device. Downloads should go to a real folder on the device's external storage so the update can be saved and installed.

Right now downloadDir is ApiConfig.baseUrl plus "download/". That is a web address, not a filesystem path. apkPath appends "GPBD.apk" to it, so the download code probably tries to create or write a file at a string that begins with the server URL. That can't work on the device. The mistake likely comes from building the directory the same way as the remote download link.

I'll root the directory at Environment.getExternalStorageDirectory().getPath() followed by "/download/" and keep the trailing slash so apkPath still joins cleanly. That also needs the Environment import. A private app directory would avoid storage permissions, but the FileProvider import suggests the install step already shares a file URI. Public external storage keeps the change small. I still need to check that the write-storage permission is declared and requested at runtime on newer Android versions, that the directory gets created if it's missing, and that the FileProvider paths XML covers this location. A test should confirm that apkPath resolves under external storage and that the file actually lands there.